In the paged drag-and-drop grid, when the adapter refuses a swap during a drag, the grid still refreshes its children and re-applies the drag styling and delete-zone visibility. A refused swap should leave the grid completely untouched, with the picked item staying where it was.

On ACTION_MOVE, when the finger is over a valid target other than the dragged item, the handler calls adapter.swapItems and keeps the boolean it returns. Only dragged = target depends on that boolean. notifyDataSetChanged(), setting alpha 0.5 on getChildAt(dragged), and updating deleteZone visibility all run whether or not the swap happened. So a refused swap still rebuilds the children and restyles them, even though nothing moved. That is wasted work, and probably the cause of flicker while the pointer hovers over a cell the adapter rejects.

I'll fold the swap result into the outer condition so that the whole block runs only after a successful swap. Keeping the inner if and moving the other calls into it would do the same thing, but one guard is flatter. Because && short-circuits, swapItems still runs only when target >= 0 and target != dragged, which matches the current order. The explanatory comment can sit on the combined condition.

A test should check that a refusing adapter triggers no refresh and leaves dragged unchanged. It should also check that an accepting adapter still moves dragged to target, with the half-alpha styling and delete-zone update applied.